Several cart and lifecycle problems show up on the dishes screen. When a cart change is reported to the second order fragment, the category it gets is often not that of the dish that changed, so the wrong category refreshes. Decreasing one dish's quantity can overwrite the count shown for a different dish. The goods query leaves its database cursor open. When one instance of this screen closes, it clears pending messages for whichever instance is newest, not itself, and it stays in the app's activity list. Each of these should affect only the dish or the screen involved.

The static field `h` is documented as pointing at whichever instance assigned it last. In `onDestroy` I call `h.removeCallbacksAndMessages(null)`. If a second instance of this activity has been created since, that call clears the newer screen's queue and leaves this screen's own queued messages to be handled after it is gone. Making `h` per-instance would break the outside code that posts to it, so I keep the static. I also keep a private `selfHandler`, assigned right after the handler is built in `onCreate`, and clear that in `onDestroy`. The static keeps its "latest wins" meaning.

`onDestroy` also never takes the activity out of `myApp.getActivity()`. The screen is probably added to that list somewhere else, so it stays referenced after it is destroyed, and anything that walks the list later touches a dead activity. I remove `this` there. I still need to check where it is added so the add and the remove stay in step, and that removing an activity that is not in the list does no harm.

In the add and subtract handlers that notify `FramentOrder2.handler`, the message object is `bb.gettypeid()`. The `FramentOrder.h` branch beside it sets its own fields, which I have not checked. `bb` is probably a bean left over from some earlier step, not the dish being changed. `mygoods` is the row being changed, so `mygoods.getTypeid()` is the category that needs the refresh. I change all four sites the same way. In the subtract path, `ind = newgoodcount` runs for every row. `ind` should only follow the dish the user is working on, so I assign it only when `gid.equals(goodsid)`. I should check that `gid` cannot be null at that point, because I call `equals` on it.

The goods loop builds `GoodsBeans` from a cursor and never closes it. Over many reloads this leaks cursors. I close it right after the loop, since nothing after the loop reads from it. If the query can return null, that would need a guard, so I'll check what it returns.

Tests should cover the following. With two instances open, destroying the first must leave messages on the second's handler intact. After destroy, the activity must be gone from the app's list. Adding or subtracting a dish must send that dish's type id to `FramentOrder2.handler`. Decreasing a row whose id differs from `goodsid` must leave `ind` unchanged, while decreasing the matching row sets it to the new count. The goods cursor must be closed once loading finishes.